The fields and constructor parameters of LinearProgressCanvas are named count and fraction, but that is not what they hold. The fill length divides the second value by the first, so the first behaves like a total duration and the second like elapsed progress toward it. Anyone reading or calling this class gets the wrong idea of what to pass. The names should say what the values mean, with no change in behaviour.

When filled is true, the drawing code works out progressWidth as (width − strokeWidth) × fraction / count, and only does so when count's value is greater than zero. Otherwise the fill stays empty. The comment's example uses the numbers 30 and 60: a value of 30 against a total of 60 gives half the track, 96 for width 200 and stroke 8. That means "count" is really the total span, the duration. "fraction" is not a fraction at all. It is the raw amount done, the progress, and it is divided down by the other value. The names mislead anyone building this canvas about which value goes in which slot. I rename count to duration and fraction to progress in the fields, the constructor, and the calculation, and I rewrite the comment with the new names. I leave the arithmetic alone.

The edge cases stay the same on purpose, since this is only a rename. A duration of zero or less still leaves the fill empty, and a progress greater than duration still runs past the end of the track. The comment keeps saying both. Callers pass these values by position, so they probably need no changes, though I should check any code that reads the fields by name. With progress 30 and duration 60, the comment's example of width 200 and stroke 8 still gives 96.